The generated view-injector classes, Add2BookList$$ViewInjector among them, look up every bound view through a finder method called `a`. That name says nothing about what the call does, so the binding code is hard to read and review. It also probably does not match the required-view lookup that the ButterKnife Finder offers, which risks build or runtime failures. I want every injector to use the finder's properly named required-view lookup. Each field must still get the same view and cast, and each click handler must still be wired to the same method.

Right now `inject` in Add2BookList$$ViewInjector calls `finder.a(source, R.id.x, description)` for each view: viewPager, container, title, hint, author, arrow, count, bookList, animationbook, animationcard, top, label and line. It casts each result to the field's declared type and assigns it to the target. `line` is a plain View, so it gets no cast. The arrow also gets a DebouncingOnClickListener that calls `target.onSaveClick()`. The method name `a` is unclear. The readable entry point for "find this view or fail with this description" is probably `findRequiredView` on ButterKnife.Finder, and the other injectors I am touching all move to that same name.

The fix is a straight rename of the call at every site. I do not rewrite these injectors around a different binding style. I also do not add a local helper that forwards to `a`, because that would keep the unclear name alive and add a layer nobody needs. The arguments stay exactly as they are: source, resource id and description string. The error text for a missing view therefore keeps naming the field and, where there is one, the method. The casts and the listener bodies stay the same too. The arrow still calls `onSaveClick`, as the comment above it says any rename of that method must be mirrored here.

One thing stands out while I am in this file. The arrow's description string mentions method 'setBack', but the listener calls `onSaveClick`. I am not changing behaviour in this pass. That mismatch deserves its own look, since it would make a missing-view message misleading. Two of the other injectors have the same kind of mismatch: BookListEdit's description names 'setSave' but it calls `onSave`, and names 'setBack' but it calls `onBack`, and ReportDnaFragment's names 'close' but it calls `dismissOnClose`. Besides those, other injectors in the project outside these files probably still call `a` as well, and each needs the same rename so nothing is left on the old name.

A test should inflate the Add2BookList layout, run `inject`, and assert that every field is non-null and has the expected type. `line` only needs to be a View. Clicking the arrow should call `onSaveClick` exactly once, and a quick second tap should be ignored by the debouncing listener. A separate test with a layout missing one of these ids should check that injection fails and that the failure message carries that field's description.